The bot tests, and the bot code they drive, refer to the game's core types through meaningless names like Class_eh, Class_dt, Class_bt, Class_cg, Class_gi, Class_hc and Class_cn. Reading a test such as the massacre or escort scenario gives no clue what is being checked: which type holds the mob list, the current map, the player, or the bot runner. I want these types under names that say what they are, in the tests and everywhere else they are used. Test behaviour and game behaviour must stay exactly the same. The point is only that the code can be read and maintained.

Today BotTest reaches into the game through type names that say nothing. The monster list is Class_eh.Class_bi, and each element is cast to Class_dt. The current map and zone are Class_gi.Class_ao and Class_gi.Class_al. The player is Class_bt.Class_ag(), bots are started and stopped with Class_cg.Class_aa and Class_cg.Class_af, and the avenger's map is Class_hc.Class_ad. Name lists for SendTask are a Class_cn. BaseBot, BotTask and Behavior lean on the same types for their static target lists, their skill fields and their map checks. Nothing is broken, but every reader has to rebuild the meaning of each class from how it is used.

Working from that usage, I can give each type a name. Class_dt carries Class_as as a template id and Class_ac as hit points, so it becomes Monster. Class_eh owns the monster list and a screen action, so it becomes GameScreen. Class_bt has the static Class_ag() returning the current character, with coordinates Class_ak and Class_al and target Class_ds, so it becomes Actor. Class_cg runs and stops the active bot and holds route lists, so it becomes BotController. Class_gi holds map and zone, so it becomes GameMap. Class_hc records where the avenger is, so it becomes AvengerSpot. Class_cn is used like a Vector with addElement, removeElement, contains and removeAllElements, so it becomes ObjectList. Elsewhere Class_an becomes Skill, Class_ef becomes InventoryItem, Class_dg becomes Delay, Class_gd becomes Requests and Class_eq becomes MathUtil.

I rename only the types and leave members like Class_bi, Class_ao and Class_ag() as they are. Renaming fields as well would multiply the risk and the size of the change, and I am less sure what many of them mean. Java has no type aliases, and a thin subclass or wrapper would leave two names alive for one concept, with casts such as (Monster) going wrong whenever the real instance is the old type. A straight rename in every file keeps a single identity per type, so the compiler catches every missed reference.

A few details need care. The tests cast elementAt results and read static fields through the class name, so every such site has to switch at once, including the anonymous Play.Check bodies and the finally block that restores Actor.Class_fi and clears the BotController route lists. Literal text must not be touched: "Tàn sát Thỏ", the chat line "chat chao a. e dung day tu chieu", and "npc 17 0 0" are compared against output. Comments that mention old names, like the one in BaseBot.useReturnItem about Class_gi.Class_ag, should name the new types so they stay accurate. Vietnamese and Chinese comments in Behavior stay as they are.

Beyond this test, BaseBot, BotTask, Behavior and every other file that touches these types have to follow in the same step. That includes the bot classes the test constructs, such as SkillAttack, SkillSelfAttack, SkillSpecial, AutoWaitPk, GuideScreen, FollowTask, AutoMoveTask, AutoRunner, KeyRepeater and SendTask. Any reflective or string-based lookup of class names would escape the compiler, so I still need to search for the old names as text once the rename is done.

The tests themselves should not change in what they assert. Killing every Thỏ on map 70 should still work. Only the one monster in reach should die, in zone 1, with the other two left alive. The avenger hunt should still end at map 70 zone 2. AutoWaitPk should still stand at 1500, 528 on map 70, and the escort should still finish with quest state 18 on map 33. With no skill selected, the bot should still take a Thỏ as its target. If the suite compiles and passes unchanged apart from the type names, the rename kept behaviour intact.